The state drawable in FloatMenuItem is built from bare integer literals such as 16842919. Nobody can tell which view states they mean without looking up framework values. Make the pressed, enabled, focused, selected and checked states readable. The icon behaviour must stay exactly the same.

Right now FloatMenuItem builds a StateListDrawable whose first four entries use the raw numbers 16842919, 16842910, 16842908, 16842913 and 16842912. Each of them maps to item.logoSel. The last entry is an empty state set mapped to item.logoNor. Those numbers are the framework attribute ids for pressed, enabled, focused, selected and checked. Written as literals, they hide what the states mean and make a wrong value easy to miss. I'll use the named android.R.attr.state_* constants instead. They resolve to the same ids, so the drawable matches exactly as before. I won't introduce local constants, because the framework names already say everything.

The order must stay as it is. The existing comment explains why: StateListDrawable takes the first match, and the empty set matches every state. So the logoNor entry has to stay last. Nothing outside this block needs to change. A test can check that the drawable still switches to logoSel on press, focus, selection and check, and falls back to logoNor otherwise.